The app-start probe stops at a fixed three-second pause and then dumps the home screen's text. It does not reliably capture the content the home screen loads in the background. It also says nothing about the slider or the navigation drawer. The probe should show the fully loaded home screen, the number of slider images, and what the drawer lists.

Right now the AppStart test launches the package's launch intent, follows the splash to the next screen, and calls Screens.pass with a three-second Duration and then a trivial waitFor. After that it prints every text in the home decor view. A fixed wait is a guess. The home load runs as AsyncTasks, first the news badge and then the slider and social links, so the dump can be taken before they finish. I replace the timed pause with Screens.settle so the background work drains first. Dropping the pause also makes the java.time.Duration import unused. I still need to check that settle really drains chained tasks.

The dump also misses two things. The slider's ViewPager adapter may be missing, so I print "none" in that case and the image count otherwise. The school name, School ID, version and stored students only appear in the drawer. So I open drawer_layout at GravityCompat.START without animation, let the looper run once, and print the texts under nav_view. This stays a print-out probe rather than an asserting test, because the detailed assertions belong in MainActivityTest.